The camera overlay line classes (Line2, Line3, Line4, Line5) use cryptic field names for their touch thresholds. `size3` is the grab radius and `size6` is the minimum gap between lines. Each class also has a private init method misspelled `initParamteres`, and Line3 has a public setter called `setInverce`.

Anyone reading the drag logic has to work out from `setSize` what these names mean, and the comments have to explain them again. Please give these fields and methods clear, correctly spelled names across all the line classes. Touch behaviour, drawing and the thresholds themselves must stay the same.

In this class, `setSize` derives three values from the view width. `size` is 5/width, the half-thickness of the drawn band. `size3` is `size` times 15, and `size6` is `size` times 30. The names only carry a number that is not even the multiplier, and say nothing about what the value is for. The javadoc above the fields has to say that `size3` is the grab radius and `size6` is the smallest allowed gap.

In the three touch handlers, `size3` sets the window in which an ACTION_DOWN grabs a line. `size6` is the clearance a MOVE must keep from the neighbouring line or lines, and a rejected move still returns true. So the naming problem is real. Every comparison reads as arithmetic on opaque numbers, when it is really "within grab radius" or "at least the minimum gap away".

I'm renaming `size3` to `grabRadius` and `size6` to `minGap`. I considered replacing them with named constants for the 15 and 30 multipliers and computing the thresholds inline, since the code seems to suggest that. But the values depend on width and are cached per `setSize` call, so fields are still the right home. Only their names change. `size` keeps its name: it is used in vertex data and its meaning is documented.

The private `initParamteres` becomes `initParameters`. Its only caller is the lazy-init check in draw, guarded by `loaded`, so it changes together with it.

The rename has to be exact in every comparison so the bounds stay the same. In `touchLine0` and `touchLine2` the grab check uses strict less-than and greater-than against the line position plus or minus the radius. The neighbour checks are `>=` against `xCoord1 - minGap` in `touchLine0` and `<=` against `xCoord1 + minGap` in `touchLine2`. `touchLine1` checks both sides. None of the operators or factors change.

The comments must follow the rename: the field javadoc, the constructor note that only dragging keeps the lines apart, the `touchLine0` doc, and the inline comment in the middle-line handler. Otherwise they would name fields that no longer exist.

The same names are duplicated in the sibling classes, so they get the same treatment. Line2 has separate `size3`/`size6` fields and its own `initParamteres`. Line5 computes the thresholds directly from width and uses them in a generic `touchLine`. Line3 has the same fields and misspelled method, plus `setInverce(boolean inverce)`, which becomes `setInvertY(boolean invertY)`.

That setter is public, so its callers outside the line classes have to be updated. I still need to find them. All the private renames stay contained within each class.

No behaviour should change, so the useful tests pin the current semantics. After `setSize(1000, …)`, a DOWN 0.075 from a line grabs it, and one slightly beyond that does not. A MOVE that comes within 0.15 of a neighbour leaves the line where it was but still returns true. While one line is held, DOWN events on the others are ignored. Line3's inversion should behave the same through the renamed setter. These tests should pass both before and after the rename.